The bridge command handler has several robustness problems. A Facebook token request made with a non-Activity context crashes instead of answering the web side. A set-token request crashes when no login plugin is registered. The overlay-ad-pressed analytics event goes out without the URL that was tapped. The shared instance also is not reliably visible across threads. Each request should degrade gracefully, and the event should carry its URL.

In `handleFBTokenRequest` I cast `mContext` straight to `Activity` before calling `FacebookUtil.updateTokenIfNeeded`. Any caller passing an application or service context gets a ClassCastException, and the JavaScript side never hears back. I want an `instanceof Activity` check first. When it fails, I'll invoke the external callback with the same "null"-filled params that `onError` already uses, so the web side sees an ordinary failure and doesn't have to handle a new shape. In the set-token handler, `LoginManager.getLoginPlugin()` can probably return null when no plugin is registered, and then `setToken` throws. I'll return early in that case. That early return skips `invokeExternalCallback(null)`, so the caller gets no callback, and I should confirm whether that is acceptable. In the overlay-ad branch, `paramDict` is built with the URL but never passed, so I'll hand it to `AnalyticsAgentUtil.logEvent`. I also need to check that that overload exists.

The singleton field is a lazily checked static, and I'll make it `volatile` so a fully constructed instance is published between threads. That alone doesn't make `getInstance` race-free. I still need to look at whether `getInstance` synchronizes around the null check. Tests should check three things. A token request with a non-Activity context fires the failure callback with the app id and does not throw. Set-token with no plugin does not throw. The overlay event is logged with a URL parameter.